BaseFragment no longer lines up with the rest of the codebase. The core component interfaces have moved to a different package, and ErrorHandler's error-display entry points have been renamed and retyped. The fragment's showError helpers need to compile and route errors as before.

BaseFragment implements CoreComponentProvider and imports it and CoreComponent from the core package. Those types now live in the common package, so the imports have to point there. Its three showError overloads all call ErrorHandler.getInstance().showError. ErrorHandler exposes handleResult for results, and that method now takes an ErrorResult instead of ApiErrorResult, so the ErrorResult overload can call it directly with no conversion. The two ErrorModel overloads go to handleError, one with the useresultExitFlow flag and one without. I'm keeping the public showError names on BaseFragment so subclasses don't need to change.

I still need to check that ErrorHandler really has handleError overloads for (View, ErrorModel) and (View, ErrorModel, boolean). The 403 path inside handleResult logs but shows nothing, which is the behaviour the ErrorResult path probably had before. Other fragments or activities that import core.CoreComponent probably need the same import move. A test should check that each showError overload reaches the matching handler method with the flag passed through unchanged.